The data-binding classes compare variable ids against hard-coded integers such as 23 for viewModel and 18 for page. When the set of binding variables changes, those numbers can drift, so setVariable quietly rejects values and views stop updating. The ids should come from the generated BR constants.

ItemTakeoutBindingImpl's setVariable accepts a TakeoutBean only when variableId equals the literal 23, and setViewModel calls notifyPropertyChanged(23). That number is an index into the generated BR class. The index depends on how many binding variables exist across the module and in what order, so it can shift. If 23 stops meaning viewModel, setVariable probably returns false for the real id, and the item is never bound. I could update the number, but that only fixes it until the next change. Referencing BR.viewModel follows the real value. BR.viewModel is a static final int, so the == comparison and the notify call behave the same.

The file needs an import of the app's BR class. The same literals occur in the other binding impls: the item bindings use 23, and the fragment bindings use 18 for page. Those files should be changed the same way, and the rest of the project still needs a check for stray literals, including resource ids. A test should bind a TakeoutBean with BR.viewModel and expect true. It should also pass an unrelated id and expect false.